The single-search API goes by several names for one type: SingleSearch, SingleSearchTask and SingleSearchHandler. The factory also has a createTask alias beside createSearch. This confuses readers and callers. I want one name for the search type, and one factory method that every request class uses consistently.

Today SearchRequestFactory has two entry points. createSearch builds a SingleSearch from a SingleSearchRequestHandler. createTask takes the same arguments, simply calls createSearch, and returns the result as a SingleSearchTask. Its own comment admits that SingleSearchTask is just the task type of SingleSearch, so the alias adds nothing. Callers are split: SingleSearchRequest calls createTask and holds SingleSearchTask variables, while the suggestion, weather and theater requests cast to SingleSearchHandler. I am making SingleSearch the one abstract type. It exposes startSearch, and WeatherSearchHandler extends it directly. I am not keeping the alias as a deprecated shim, because once SingleSearchTask goes away there is no type left for it to return.

Removing createTask means every caller has to move to createSearch and type its locals as SingleSearch. The SingleSearchTask import in this file goes too. I still need to check the files I haven't touched for leftover references to SingleSearchTask or SingleSearchHandler. The SearchHandle comment says its casts in startRequest rely on a SingleSearch paired with a LogBase. A test should build each request kind, call startRequest, and confirm that the cast succeeds and startSearch is reached.